The rounded avatar drawable (UserHeadView) reads its white fill and grey shadow colours through an unclearly named helper, `a.b(...)`, imported from `androidx.core.content.a`. It probably does not resolve against the published AndroidX core library, which breaks or risks the build. The drawable should use the documented, readable colour lookup instead.

In its constructor, UserHeadView sets up an anti-aliased Paint. It resolves two colours, `R.color.color_FFFFFF_100` for the paint and `R.color.color_4D4D4D_50` for the shadow layer, by calling `a.b(mContext, id)`. I can't tell what `a` is meant to be, and I shouldn't rely on it. The public equivalent is `ContextCompat.getColor(context, id)`, which returns the same resolved ARGB int on all API levels. I'm choosing it over `context.getColor`, which needs API 23, and over `getResources().getColor`, which is deprecated. The paint colour, the 6dp shadow width and the shadow colour all stay the same. Only the way the ints are fetched changes.

The same import and call pattern is also used elsewhere, for example in SplashActivity's status bar colour, so I'll swap those too. I'll also search the project for any other `androidx.core.content.a` references so none are left. A test should check that the drawable's paint colour equals the white resource colour, and that the module compiles.